When a user opens an alert card and the alert detail screen loads, the request goes out with the vehicle and the alert type swapped, so the detail list shows the wrong data. The request should carry the card's vehicle and alert type in their proper fields. A test should catch this swap.

In AlertDetailActivity, reloadData calls reportViewModel.loadAlertDetails with alertTypeId ahead of selectedIndex. The loader probably expects the vehicle (selectedIndex) first and the alert type second, so the two values land in each other's fields. The existing test only asserts that the getTrakzeeAlertDataSecondLevel body contains "101". That passes whichever field 101 ends up in, which is how the swap slipped through. The fix is to swap the two arguments at the call site. I would rather do that than change the loader's signature, since other callers probably rely on its current order, though I still need to check them.

The test then has to tie each value to its key. With vehicle 101 and type 3 on the card, the body should contain both "vehicleId=101" and "alert_id=3". I pass the body as the assertion message so that a failure prints the actual request. The row-count check against the served fixture stays as it is.